The base Presenter types every RX subscription it handles as `DialogOption`: the subscribed check, adding to and removing from the composite, the `addToComposite` extensions, and the values returned by the swallowing subscribe helpers. That type does not match what RxJava actually hands out from `doOnSubscribe` and `subscribe`, or what the composite stores. The name also reads as if it were a dialog concept. Presenters should accept and return the real RxJava subscription handle, so subclasses can pass the results of ordinary RxJava calls straight in without conversions or confusing types.

Right now the Presenter declares every subscription-shaped value as `DialogOption`, which is imported from `disposables`. `isSubscribed` takes a `DialogOption?` and checks `isDisposed`. `addSubscription` puts a non-null one into `mCompositeDisposable`. `unSubscribe` disposes it when it is still active. The `addToComposite` extensions on Observable, Single and Completable hook `doOnSubscribe`, pass the handle to an optional `doFirst`, and then register it. The swallowing subscribe helpers, including the Maybe one built on `subscribeMaybe`, all declare `DialogOption` as their return type.

The trouble is that the real values flowing through these paths are RxJava disposables. `doOnSubscribe` supplies one. `subscribe` with callbacks returns one. `mCompositeDisposable` is probably a `CompositeDisposable`, and its `add` wants that type as well. Typing the same thing as `DialogOption` leaves the signatures out of step with what gets passed around. It also means `doFirst` is declared to take something other than what `doOnSubscribe` gives it. The name is unclear for an RX handle, and it pushes subclasses to deal with a type that has nothing to do with subscriptions.

I'm going to import `io.reactivex.disposables.Disposable` and use it everywhere `DialogOption` appears now. That covers the parameters of `isSubscribed`, `addSubscription` and `unSubscribe`, the `doFirst` lambda type and receiver of the `addToComposite` extensions, and the return types of all four subscribe helpers. I'm not adding a typealias or keeping `DialogOption` around as a bridge. A typealias would keep the misleading name in every subclass signature, and these methods are simply meant to carry RxJava's own handle. The import line for `disposables.Disposable` still sits right after it with the same simple name. I need to check whether that conflicts or shadows, and remove or alias it if the compiler complains or if anything in this class still needs it.

The behaviour of the method bodies should stay the same. A null subscription is still ignored by `addSubscription`. `isSubscribed` still returns false for null and for an already-disposed handle. `unSubscribe` keeps its explicit null check so `dispose()` gets the smart cast. Registration in the `addToComposite` variants still happens at subscribe time and not when the chain is assembled. `doFirst` still sees the handle before it joins the composite. The `skipComposite` flag on the helpers decides whether the returned handle is added, and I'm not changing that logic.

The rest of the project will need a pass as well. Subclasses that store helper results in `DialogOption` fields, or pass their own lambdas into `addToComposite(doFirst = ...)`, probably need their declared types updated. Anything else that still imports `DialogOption` for subscriptions deserves a look. The new `addTo` extension and the `SingleZipper` helper in `rx.extensions` already work in terms of the RxJava types, so they should sit comfortably next to this.

Tests should pin down a few things. `isSubscribed` returns false for null, true for a live handle, and false after disposal. `addSubscription(null)` leaves the composite untouched. `unSubscribe` disposes an active handle. An Observable, Single or Completable wrapped with `addToComposite` only joins the composite once it is subscribed, and `doFirst` runs before that addition. Each subscribe helper returns a handle that ends up in `mCompositeDisposable` unless `skipComposite` is true, and that handle is the same one that clearing the composite disposes.